Tidy up a few small readability problems in the base activity without changing behaviour. The download-exception log line carries a pointless cast. The select-all button is held in a variable named for the delete button, which misleads anyone reading the selection code. The email-share branch copies the path into a throwaway local just to pass it on. Code that reads plainly matters here.

Three spots read worse than they should. In the H_DOWNLOAD_EXCEPTION handler, the sysout call casts bundle.get("MSG") to String even though the value is only concatenated into a string. Concatenation calls String.valueOf on any object, so the cast adds nothing except a ClassCastException risk if something other than a String were ever stored there. I drop that cast and leave the url cast, because downloadurl is a typed local. In the selection code, the Button found by R.id.selectall_btn is stored in delete_btn, even though it toggles between select_cell_all and unselect_cell_all. I rename it selectall_btn to match its id. The name is local to that block, so nothing else refers to it.

In the email share case, emailBody is only an alias for path, so I pass path straight to EXTRA_TEXT. The subject, type and chooser title stay the same. None of this changes behaviour: the same log text comes out when MSG holds a String, the button label logic is unchanged, and the same intent extras are sent. There is nothing new to test. A manual check of select-all toggling and email sharing, plus a clean compile, is enough.